The local variable that holds the armor material in the Undioscreo armor element is named `enuma`. The name says nothing about what it holds and makes the registration block harder to read. The Vftds armor element uses the same name for the same job. The variable should get a plain, descriptive name, and the two armor elements should keep reading alike. Nothing about the armor may change in play: not the stats, the texture, the registry names or the creative tab.

Right now the element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "UNDIOSCREOARMOR". It uses texture "lastierrascorruptas:undioscreo", durability factor 15, reduction array {35, 26, 30, 20}, enchantability 9 and toughness 5. The result goes into a local called `enuma`. Four suppliers capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The only problem is readability. `enuma` is an unclear name, and the comments next to it already talk about "the one material built above". I am renaming it to `material` so the code matches how it is described.

This is a rename of a method-local variable. It is captured by four lambdas in the same scope and by nothing else, so those four references are the only other things that change. I am keeping everything else as it is: the EnumHelper call, the material's enum name, the arguments, the unlocalized and registry names, and the TabArmas.tab assignment. The registered items and their stats therefore stay the same. I am not pulling the material out into a static field or sharing a helper between the armor classes. That would change when the material is created and how it is registered, which is more than this cleanup needs. The Vftds element gets the same rename in the same pass so the two files still look alike. Other armor elements in the project probably use the same pattern and may deserve the same treatment; that still needs a look.

No behaviour changes, so no new test is needed. A successful compile and a check that the four armor items still register with the same names and stats is enough.